Several Robolectric test classes each keep their own private copy of the code that reads the latest toast's text, and in one case a badge count. The copies already differ in small ways. They should share one definition so the tests read toasts the same way and stay in step.

In this test class, a private toast() reads ShadowToast.getLatestToast(), finds the tvPrompt TextView in the toast's view (ToastUtils puts its text there) and returns the text, or null. The other test classes repeat this. MeTest's copy returns "" instead of null, and MomentTest names it latestToast. I'm moving a single nullable version into TestSupport, next to signIn and waitUntil, and importing it by the same name. The call sites here don't change, because the name and String? return type stay the same. I pick nullable because most copies already return null, and null separates "no toast shown" from "empty text". MeTest then needs null-aware checks instead of relying on "".

After removing the local function, I still need to check whether ShadowToast and TextView are used anywhere else in this class, so that unused imports can go. No new test is needed for the helper itself. What matters is that the existing assertions on toast text, including the null case when nothing was shown, behave exactly as before.